If the list passed to ViewModelRecyclerViewAdapter.setViewModels is changed in place while its diff is still pending, the adapter can end up holding items that do not match what its RecyclerView was told. This happens when the browse list is cleared as a map opens. Item count and change notifications should stay consistent.

Today setViewModels cancels any pending job and launches a coroutine. That coroutine diffs the adapter's current list against the caller's list object, then applies that same object on the main thread through applyDiffs. The coroutine keeps a reference to the caller's mutable list, not a copy. If the caller clears or edits it after the diff is computed but before the main-thread block runs, the notifications describe the old contents while the adapter stores the new ones. Cancelling job does not help, because the stale block may run on the main thread before the newer call cancels it.

I'll take a snapshot with toList() before launching. The diff and applyDiffs then work from the same frozen items. A null list stays null. The later setViewModels call posted with the cleared list brings the adapter up to date with its own diff. A test should clear the list while the diff waits on the main looper, post a fresh setViewModels, and check that the net inserted-minus-removed count equals getItemCount.